SecondaryDbHelper is a vague name. Each of the listeners that use it, this one included, should construct a helper whose name says what it does. Readers should be able to tell what a database helper is for without opening its class. Database file names, versions, trailing arguments and close-in-finally behaviour must stay as they are.

In ResetClickListener2, helper7 and helper8 are both built from SecondaryDbHelper. helper7 opens "okhkyspkkxfjtuij.db" and helper8 opens "vvkoitmpgwqcpnzpeavaln.db", each with version 1 and trailing arguments 18 and 19. Each gets a writable database, runs execSQL in a try block, and closes the database and then the helper in finally. The class name says nothing about its role, so the fix is to switch both sites to TableSchemaHelper. The constructor arguments stay identical, so the file names, versions and trailing values are unchanged. The comments only describe file names, version arguments and close order, not the class, so they stay valid.

Other listeners move off SecondaryDbHelper too. MultiActionListener's default branch now uses KeyValueStoreHelperAlt, so this is not one global rename. I should check that TableSchemaHelper exists with a matching five-argument constructor and that no leftover references remain. A test should confirm that both databases still open under the same file names and version, and that they are closed after execSQL even when it throws.